The visual queue depth frame in com.calvovia.mmes.visualcount no longer compiles. The shared GUI helpers it uses (clock widget, menu item factory, message dialog, browser launcher, debug log, text width calculator, app settings) and the extra-menu builder now live in new packages, and the clock widget has been renamed. This frame still imports them from their old locations under the common UI and addons packages. It should build against the reorganised library again, with the toolbar clock and every other part of the window working just as before. Other tool windows are being brought into line in the same way.

VisualQueueDepthFrame imports its helpers from com.calvovia.common.ui.components, .dialog, .util and .settings, and from com.calvovia.addons.menu. It keeps a protected Clock field, clockLabel, and builds it in the toolbar with the arguments "clock" and 8, between a blank spacer label and the last-refreshed label. The library has moved. The clock is now ClockLabel in common.gui.widgets. MenuItemFactory is in common.gui.menu. MessageDialog is in common.gui.dialog. The util classes are in common.gui.util and AppSettings is in common.gui.settings. ExtraMenuBuilder and ExtraMenuCommands are in com.calvovia.extras.menu. BrokerStatusMonitor and the publish windows are taking the same targets, so I use exactly the same paths to keep them all consistent.

I could leave a small adapter class named Clock in the old package to avoid editing this file, but that keeps a dead package alive just for one frame. Importing the new classes directly is cleaner. ClockLabel appears to take the same (String, int) constructor as before, since the other frame calls it the same way, so only the type name changes. The field stays protected, so any subclass or class in the same package that touches clockLabel now gets a ClockLabel. That probably still needs a look.

Other renames are happening at the same time. ToolsMenuBuilder and ExtraMenuBuilder now offer addMenuItems in places where DiscoverWindow used buildToolsMenu. I still need to check whether this frame calls the old name further down. The test is a clean compile. After that, I should open the window and check that the toolbar clock ticks next to the last-refreshed label, and that the help, tools and extra menus still appear.